The About Us screen still wires its storage permission flow to the old helper. Other screens and permission helpers now use the standard PermissionsDispatcher classes. About Us should use the reworked helper for about-us permissions, so the update check's storage request and the permission result callback keep working as the project moves over.

Right now AboutUsActivity imports AboutUsActivityPermissionsDispatcher from the `permission` package. It calls it twice. It forwards onRequestPermissionsResult with the request code and grant results. It also calls requestStoragePermissionWithCheck when the fetched versionCode is higher than both the cached version code and the installed one. The related helper and the settings screen are moving their imports to `permissions.dispatcher`, so the activity needs to point at the reworked helper too. Here that is AboutUsPermissions in `app.permission.aboutus`. Its entry points are onRequestPermissionsResult, with the same arguments, and requestPermissions. I only swap the import and the two call sites. I keep the argument order exactly as it is, so the result forwarding still receives this, requestCode and grantResults.

The version comparison and the success toast in the else branch stay unchanged. I still need to confirm that AboutUsPermissions exposes both static methods with matching signatures, and that the storage request code it checks in its result handler is the same one it uses when requesting. A test should make sure a newer version triggers the request and that denial or a "never ask again" answer is still routed correctly.